The paging sources now call VodBundleLoader under the name `loadBundle`, but the loader still exposes that entry point as `buildBundles`, so those call sites do not compile. The loader should offer the name its callers use, and its documentation should refer to it by that name too.

Right now VodBundleLoader's public suspend entry point, which takes the vods, the completeVodBundlesEnabled flag and the caller-owned seen sets, is called buildBundles. The paging sources were moved over to VideoContent pages, and those built on VodBundleLoader call VodBundleLoader.loadBundle with the same argument shape. Their own comment says the sets are "handed to loadBundle". The mismatch is only in the name. I could add loadBundle as a thin alias that forwards to buildBundles, but that leaves two names for one operation. Renaming the function keeps a single entry point and matches every caller that is being updated. Any remaining buildBundles call elsewhere in the project still needs a search before I change anything.

The KDoc on fetchEventBundle says a non-Apollo exception cancels the sibling fetches in buildBundles. That reference must follow the rename, or it points at a function that no longer exists. The behaviour stays the same. The seen sets are still updated in place, a repeated id still yields no entry, and only ApolloException falls back to basic content. Existing tests should just switch to the new name. They should still check that the duplicate-id skip works and that a non-Apollo failure propagates.